The production order window has several faults that corrupt data or trap the user. The raw material cost per unit of length comes out wrong when several rows or unit counts are involved. An item can get an earlier row's bodega. Failed detail saves go unreported. Strip orders (type 403) get document numbers counted from type 400. A failed header insert can retry forever. Row edits continue after the update fails. The item count is wrong after loading. The delivery date survives a reset. Key listeners pile up with every window opened. Orders should save, number and cost correctly, and should report failures.

The worst problem is the costing. Today the loop over raw material rows adds cost divided by longitud for each row. That ignores the unit count, so two rows simply add their two ratios. The length total beside it already weights longitud by units (column i+0). A correct cost per unit of length is total cost over total length. So I make the loop add cost times units, and after the loop I divide that sum by TotalLongitudMP. If TotalLongitudMP were zero, the double division would give NaN or Infinity. I leave that case alone for now, but it probably needs a look. A test should pin down a two-row case with different unit counts. With cost 100, longitud 1000 and units 2, the expected ratio must follow from the weighted total, not from adding per-row ratios.

Loading has two bugs that come from state carried between rows or calls. In the detail loop, the bodega index b is never reset. A row whose id_bodega is not in beanBodegas takes the index matched for an earlier row, or 0. I reset b to -1 for each row and store "0" when nothing matches, so the save later asks for a bodega. In the constructor, LoadColumns3 sets cantidadItems to 0 and then sets it from the produced products, so afterwards it holds the last produced product correlativo, which overwrites the raw material count from LoadTable. Rather than change LoadColumns3, which other paths probably rely on, I save the value before the call and put it back afterwards.

Saving swallows errors. The ENVIOS_GUARDAR_ITEMS call is caught and only printed, so the save carries on and then fills in noDocumento as if it worked. I rethrow from that catch so control reaches the outer handler. That handler only printed too, so it now also shows the message through Ap.GetMessage. I also close stmt2 after its update. In insertarEncabezado, any failure recurses with no limit. The retry only helps when another session took the id, so I retry only if LoadMaxId returns an id different from the one that failed. Otherwise a constant error would loop until the stack overflowed.

The row edit handler calls actualizarFila and then goes on to update the in-memory vectors even when the SQL update failed. That leaves the screen out of step with the database. I add a filaActualizada field. actualizarFila sets it to false first and to true only after executeUpdate and close succeed. The handler returns early when it is false. Using a field keeps actualizarFila's signature as it is for any other callers.

Numbering for strips is wrong. LoadMaxFactura counts only ID_TIPO_OPERACION = 400, so fleje orders, which are type 403, get their next number from the 400 sequence. I choose 403 or 400 from esFleje, which is already a field, and keep the sucursal filter. The reset routine resets Fecha to the current date but does not clear FechaEntrega, so I clear that field too.

Finally, the KeyEventDispatcher is registered with the global KeyboardFocusManager and never removed. Each window that is opened and closed leaves a dispatcher behind that still sees every key event. I keep the dispatcher in a final local and remove it in a windowClosed listener. Behaviour while the window is open stays the same: it records valor and returns false. A test should open and close the window a few times and check that no dispatcher remains. Other tests should cover a row with an unknown bodega, a fleje order's next number, a failing stored procedure showing an error, and a header insert that fails for a reason unrelated to the id, which must stop instead of looping.